Two branches of the dispatcher in `r_2` refer to library types by their full names: the substitution value, the annotated string, the Unit singleton and the callback type. The rest of the project probably uses its own types for these. The branches should use the same types so the class compiles and behaves consistently.

In `r_2`'s switch on `kind`, case 0 casts `argument` to `TextAnnotatedStringNode.TextSubstitutionValue`. It then picks `getSubstitution()` or `getOriginal()` based on `isShowingSubstitution()`, stores the result in `state`, and returns `kotlin.Unit.INSTANCE`. Case 9 casts the stored state to `Function1`, invokes it with the `Float`, and unboxes the result with `floatValue()`. The project's own types for these are probably `n0.h_2`, with fields `a`, `b` and the flag `c`, plus `w2.g_2`, `j6.z_2` and `y6.c_2`. If so, these two branches are the odd ones out, so I need to confirm those types and field meanings first. I'll point them at the project's types rather than add adapters. That keeps the selection logic exactly the same: the flag true yields `b`, otherwise `a`.

The class declaration still says `implements Function1`, and I'm leaving it as is. The other cases are outside this task. I'll also update the case 0 comment so it names the fields it reads. A test should check three things in case 0: `state` holds `b` when `c` is true and `a` otherwise, and the unit value `j6.z_2.a` is returned. For case 9, it should check that the stored callback is invoked with the given float and that its numeric result comes back as a float.